The connect-card disconnect and clear-busy handlers are file-private classes, so nothing outside their files can use or test them. Both reset the disconnect flag through a shared helper. They should be reachable across the module and reset the flag directly on their state, with unchanged behaviour.

Right now ConnectCardDisconnectLambda is declared private. Its click path calls setConnectCardDisconnect(disconnect, false) to clear the flag. It then launches connectCardDisconnect in the given scope, so the request outlives the click handler. ConnectCardClearBusyLambda does the same reset in clearBusy. Because both classes are private, other files in the module, tests included, cannot build or call them. The reset also goes through a helper, when the parameter is already a MutableState<Boolean>. I'm making both classes internal rather than public, so they stay inside the module. I'm replacing the helper call with a direct disconnect.value = false. This assumes the helper did nothing more than set the value, which I still need to confirm before relying on it.

The order of the reset has to stay the same: the flag clears before scope.launch, so it changes at once and doesn't wait for the network. clearBusy must still leave busy state alone and send no request. Other files change alongside this one. Whether setConnectCardDisconnect still has callers, and can be dropped, needs a look. A test should check two things. First, the disconnect flag is already false right after the click, before connectCardDisconnect finishes. Second, clearBusy only flips the flag and triggers nothing else.